On the proxy apps screen, switching an app off can be undone by scrolling. When a row is reused for another app as the list scrolls, an app that was switched off can come back on. The switch should stay off until the user changes it.

In onBindViewHolder the switch is set from the item's selected flag with setChecked. After that, a package found in the stored packages string is forced off. The row's checked-change listener is attached later in the bind, probably. A recycled holder still carries the listener from the position it showed before. So setChecked on the new position fires that old listener, which writes a change into the wrong item's flag or into preferences. When the earlier app scrolls back into view, its switch is no longer off.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, so the bind is quiet. The listener for the current position still gets attached afterwards, so user taps keep working. I could guard inside the listener with isPressed instead, but detaching is the standard pattern and does not rely on how the event arrives. I should still check that the forced-off step that follows also runs with no listener attached. A test needs more apps than fit on screen. It should turn off the first app, scroll to the end, turn off the last, and check that the stored list holds both. Then it should scroll back and assert the first switch is still unchecked.